The data classes build their lazy child serializers in different ways. ApiErrorBody relies on an app.common factory class and an unclear helper, while the other data classes use the shared lambda class and standard Kotlin calls. Make ApiErrorBody build its lazy serializers the same way, without changing serialization behaviour.

Today ApiErrorBody's static block creates a LazySerializerFactory with index 20 and wraps it in b6.a_2.c with PUBLICATION mode. The result goes in slot 2 of the five-entry lazySerializers array, which matches the errors field and holds its map serializer. The neighbouring classes, such as ConfigDto, AgentCustomersRequest and BackupListDto, are moving to e5.q_2 for the indexed lambda and kotlin.LazyKt.lazy for the wrapper. ApiErrorBody is now the odd one out.

I'll switch the factory to new e5.q_2(20) and call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). Index 20 must stay the same because it selects which serializer the lambda builds. PUBLICATION mode and the array layout must not change: only slot 2 is non-null. Before anyone deletes LazySerializerFactory, other callers of it still need a look. A test should check three things: lazySerializers[2] is non-null and the other slots are null, repeated access to slot 2 returns one instance, and an error body with an errors map still round-trips.